When the server refuses a request with status 2, the app only shows the message toast. The progress indicator stays on screen and the login buttons stay blocked, so the user is stuck and cannot try again. After a refusal, the progress should disappear and the buttons should accept a new tap.

Today `myRequest` signs the POST and branches on status. A 401–403 logs the user out. Status 2 toasts the server message, except when the path contains "coachList". Anything else reaches the handler as the raw body. The `isClick` flag guards the login buttons against sending twice, and only the subclass sets it back, probably in its handler. A status 2 reply never reaches the handler, so nothing resets `isClick` or hides the progress that was shown before the request.

The fix belongs in the status 2 branch itself. There I set `isClick = true` and call `disappearProgress()` before the toast logic. I do this outside the "coachList" check, so a refusal without a toast still frees the UI. I could have every subclass handle refusals, but the handler never sees them, so the base class is the right place. I still need to check that `disappearProgress` is harmless when no progress is showing. I also update the comments on `isClick` and `myRequest`. A test should send a status 2 reply and assert that `isClick` is true and the progress is gone, for both coachList and other paths.